The province screen is written against method names like `a`, `b`, `c`, `e`, `f` and `g` on the toolbar, drawer, grid, dialog builders and Retrofit builder. It is unclear what these calls do, and they do not match the documented API of the support, Retrofit or ads libraries. The screen is hard to read and probably will not build against those libraries. Every call should use the libraries' real, readable methods. The behaviour must not change: the same dialogs, drawer toggling, grid spacing and click handling, and banner loading. This should line up with the same cleanup in the other activities.

Right now ProvinceActivity calls short, unclear methods throughout. Dialogs are raised with `.c()` on an `AlertDialog.Builder`. The builder is filled in with `a(String)`, `b(String)`, `a(false)`, `a(String, listener)` and `b(String, listener)`. The drawer is driven by `g`, `f` and `e` with `Gravity.START`, and the toggle by `a(false)` and `a()`. The action bar is reached through `f().c(false)`. The RecyclerView gets both its decoration and its touch listener through an overloaded `a(...)`. The Retrofit builder takes its converter through `.a(...)`. None of these names say what they do. Against the public library APIs they most likely do not resolve, so the activity needs the real method names to compile and to be maintainable.

I work out each mapping from argument types and from what the code around it is doing, not from the letter. On the dialog builders, the lone string call comes first and is the title. The `b(String)` call carries the longer sentence, so it is the message. `a(false)` is the cancelable flag. The "Retry" call with a listener is the positive button and the "Cancel" one is the negative button. So these become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `.c()` on the builder becomes `show()`. The other activities get exactly the same rewrite for their dialogs, so this keeps the codebase consistent.

For the drawer, the click listener's branching settles it. The condition checks whether the drawer is open, the true branch closes it and the else branch opens it. That gives `isDrawerOpen`, `closeDrawer` and `openDrawer`. The same close call in the navigation-item handler becomes `closeDrawer`. On the toggle, `a(false)` is followed immediately by a custom home-as-up indicator, which only makes sense if the built-in indicator is turned off, so it is `setDrawerIndicatorEnabled(false)`. The argument-less `a()` after the listener is wired is `syncState()`. `f().c(false)` sits next to `setLogo`, so it is the support action bar hiding its title: `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

The RecyclerView overload is the easiest to get wrong, because both calls are `a(...)`. I split them by argument type. The `SpacingItemDecoration` goes through `addItemDecoration`, and the `RecyclerTouchListener` goes through `addOnItemTouchListener`. On the Retrofit builder, `.a(...)` becomes `addConverterFactory`, but I leave its argument expression `c.a.a.a_2.a()` as it is. What it refers to is unclear, and it still needs a look separately. The banner call changes from `load()` to `loadBanner()`. That depends on `AdBannerLoader` really exposing that name, so I need to check that class before relying on it.

One edge case is the spacing decoration in the success callback. It is added every time provinces load, and a Retry restarts the activity, so this rename keeps that behaviour exactly as it is. The `try` with an empty catch around the failure dialogs also stays as it is. None of these renames should change what the screen does. The imports and superclass in ProvinceActivity already name `AppCompatActivity`, `AlertDialog`, `ActionBarDrawerToggle`, the Retrofit and ads classes and `NavigationView.OnNavigationItemSelectedListener`, the same way MainActivity is being cleaned up. I will check the parts of this file that sit outside these sections.

A test should first confirm that the activity compiles. After that it should check that a failed or empty load shows the no-data or no-internet dialog with the right title and message, and that the dialog cannot be cancelled. Retry should be the positive button, and Cancel the negative one. Tapping the navigation icon should open a closed drawer and close an open one, and the toolbar should show the logo with no title. The grid should lay out with spacing, and tapping a cell should still start SelectBoardActivity.